On the permissions screen, opening the legal and privacy dialog fails. Its confirm button is still a stub that throws an IllegalStateException saying the button lambda kind is not written yet. The dialog needs a working "done" text button that takes the user back home, so the legal information can be opened and closed without an error.

Today ButtonLambda handles only kind 1, the restart block that re-runs permissionsSheet with the captured onDismiss and updated flags. Every other kind falls through to the throw. Kind 0 is the confirm slot of permissionsScreen's legal dialog, and its action is onHome, so composing that dialog crashes. The dismiss and text slots of the same dialog (StateLambda and ActivityLambda) are getting their bodies in the same round. The singleton label lambdas are also being rewired so that lambda295467217 renders the "done" label through ActionButtonContent(2).

For kind 0 I follow the usual composable shape. I check skipping with composer.U(flags & 1, (flags & 3) != 2). If the composer should not skip, I call the text-button composable m4_2.j with the captured action cast to jl.a_2, the default nulls and false, lambda295467217 as content, and the flags 805306368 and 510. Otherwise I call composer.X(). This mirrors StateLambda's withdraw button. I don't wrap the action in a remembered object, because onHome is already a stable captured callback. A test should check that the legal dialog composes, that it shows "done", and that clicking it calls onHome exactly once.